Animated GIF attachments currently get an empty enclosure path, because media type 3 is not recognised when naming enclosures. GIFs should be named and stored like pictures, so they are preserved and can be found again like any other image.

In EnclosureParse, the path is worked out by switching on media.getMediaType(). Case 0 builds a picture name via generateEnclosurePictureName(uploadFile.getFileUrl()). Cases 1 and 2 handle video and audio with their crossed mapping. Any other value leaves path as the empty string. The type comment only lists 0 for picture, 1 for video and 2 for audio, so a gif (type 3) falls through and ends up with no enclosure name.

A gif is still an image file, so the simplest fix is to have case 3 fall through into case 0 and reuse the picture naming. I don't need a separate gif naming scheme. I'll update both comments to mention type 3, and note that uploadFile must be non-null for it too. Other places that switch on media type probably need checking for 3 as well. A test should show that type 3 produces the same name as type 0 for the same URL, and that an unknown type still gives "".